The view binding class for fragment_search_results_base looks up its child views through `ViewFinder.findChildViewById` from a package named `d8`. That package is unclear, and it differs from the helpers other binding classes use, such as `views.ViewFinder.findView` and `d8.f_2.f`. I want every binding class to find its views through the one standard androidx view-binding lookup helper, `ViewBindings.findChildViewById`. The lookup order, the required-view checks and the missing-id reporting should all stay as they are. This makes the bindings consistent and easier to maintain.

Today, `FragmentSearchResultsBaseBinding` resolves six required views inside a labelled `missingId` block. They are `flipperEmpty`, `layoutEmptyInProgress`, `layoutEmptyNoResults`, `layoutFooterLoader`, the list under the framework id `android.R.id.list`, and `viewNoResultSection`. Each is fetched with `ViewFinder.findChildViewById` from `d8`, and all but `viewNoResultSection` are cast to their concrete type. If any lookup returns null, the code breaks out of the block with `id` still holding the id that failed. The need is consistency. Sibling bindings go through other, oddly named helpers, and androidx already ships `ViewBindings.findChildViewById` for exactly this lookup.

I could rename or wrap the local helpers, but that keeps several parallel utilities alive. Switching every binding to the library call is simpler: the import changes and each call site becomes `ViewBindings.findChildViewById`. The explicit casts, the null checks, the lookup order and the `break missingId` structure all stay, so whichever id is reported as missing is unchanged. The `android.R.id.list` lookup needs no special handling beyond what it has now; the id is just passed through.

Other binding classes change alongside this one, and the remaining callers of the old helpers still need a look. If none are left, those helpers can probably be deleted. I also need to confirm that the viewbinding dependency on the classpath includes `ViewBindings`. A test should inflate the layout with all views present and check that binding succeeds. It should then remove each required id in turn and check that the reported missing id is the first absent one in lookup order. That includes the case where the framework list id is absent.